The album picker's adapter looks up its layouts and view IDs through the kit's `ResourceIds` indirection rather than the module's generated resource class. The same kind of wrapper is used elsewhere: other adapters, and the communication module with its `CommunicationIds` and `CommunicationLayouts`. Resource references across these modules should point straight at the module's own `R`, so they are uniform, checked by the compiler against real resources, and no longer depend on a parallel table that has to be kept in sync.

In `AlbumAdapter`, `onCreateViewHolder` inflates `ResourceIds.layout.item_album_cover`. The `AlbumHolder` constructor binds `ResourceIds.id.album` and `ResourceIds.id.tvName`. Those values pass through a separate class in `com.dianping.parrot.kit`. Nothing here needs that indirection, because the adapter sits inside the kit package, so `com.dianping.parrot.kit.R` holds the same layout and ids directly. I'll import `R` and switch the three references to `R.layout.item_album_cover`, `R.id.album` and `R.id.tvName`. Then I'll drop the `ResourceIds` import. Behaviour stays the same: same layout, same views, and the click listener wiring and `mContext` replacement are unchanged. The only risk is a name mismatch between the wrapper and the real resource. If one exists, the compiler flags it now instead of hiding it, so a clean build is the main check.

This is one part of a broader sweep. `AlbumMediaAdapter` and `FunctionAdapter` need the same treatment, and `FunctionAdapter` also uses the `LayoutRes2`/`IdRes2` variants. On the communication side, `ChatListFragment` moves from `CommunicationIds`/`CommunicationLayouts` to `com.dianping.communication.R`, and `TuanItemInChatViewHolder` moves from `R.CommunicationIds` to `R.id`. Whether `ResourceIds` can be deleted once every reference is gone still needs a project-wide search. For tests, inflating the album cover item and confirming that `album` and `tvName` resolve to non-null views pins the behaviour.